The per-screen injection modules in com.fenratia.mobile.inject are written against an in-house annotation layer (app.inject's BindsAnnotation, DaggerModule, ModuleGraph, plus bindings.InjectorClassKey and bindings.ViewModelQualifier). Since the project already relies on dagger.android's AndroidInjector, these modules should be expressed directly in standard Dagger terms, so the injector map is built the way Dagger expects and the code is readable to anyone who knows Dagger. This starts with MutualFundPerformanceFragment's module, with its siblings following the same pattern.

Right now MutualFundPerformanceFragmentModule declares its subcomponent through @DaggerModule and marks the nested interface with @ModuleGraph and its factory with @ModuleGraph.ModuleBuilder. The binding method uses @BindsAnnotation together with @bindings.InjectorClassKey and @bindings.ViewModelQualifier. The subcomponent already extends AndroidInjector<MutualFundPerformanceFragment>, and the builder already extends AndroidInjector.Factory, so the shape is dagger.android's. Only the annotation vocabulary is foreign. The qualifier on the binding is named for view models even though the binding is an injector factory, which is probably wrong for this entry. What the entry needs is to be contributed into a map keyed by class.

I map each annotation to its standard Dagger counterpart: @Module(subcomponents = ...), @Subcomponent, @Subcomponent.Factory, and on the binding @Binds with @ClassKey and @IntoMap. Because the builder extends AndroidInjector.Factory, @Subcomponent.Factory fits better than @Subcomponent.Builder, and I keep the existing interface name so anything that refers to it still compiles. I write the multibinding annotations fully qualified and import only Binds, Module and Subcomponent, which keeps the import block small. The same edit has to go into every sibling module: AppActivityModule, MarketUIFragmentModule, MediaCenterFragmentModule, RegisterNowActivityModule, QuotesErrorActivityModule, MarketDataActivityModule and the rest. Whether the app.inject annotations and the bindings package can then be deleted still needs a look. A test should build the component and check that injecting a MutualFundPerformanceFragment resolves through the map under MutualFundPerformanceFragment.class.